The screenshot helper in ScreenUtils that share and clock-in screens call to turn a view into a bitmap has a name ending in "3" that says nothing about what it does. Readers cannot tell it apart from other capture helpers. It needs a descriptive name, with capture behaviour unchanged.

In this activity, once the background loads, I make rlBottom visible and call ScreenUtils.createBitmap3 on rlAll. I pass the screen width and the screen height plus the status bar height. Then I show ivLeft and hide rlBottom again. The ClockFinishFragment classes make the same call for their card layouts with cardWidth/cardHeight or bitmapWidth/bitmapHeight. Judging by how it is called with explicit sizes, the helper probably measures and lays out the view at that size before drawing it. Nothing in the current name says so. I'll rename it to layoutAndCreateBitmap, keep the same signature, and update every call site.

I'm not keeping a deprecated alias under the old name, because two names for one helper would bring back the confusion. That means the ScreenUtils definition and any other callers still need a look, so nothing is left calling the old name. Behaviour should not change. A check should confirm that the project builds and that this share image still comes out at screen width by screen height plus status bar height.